The project is moving to a single Android target, but the image helpers for decoding bytes into an ImageBitmap and encoding one back to PNG are still declared as platform implementations of shared declarations. They should become plain Android functions with the same behaviour, so the module builds and tests without the multiplatform split.

Right now rememberBitmapFromBytes, ImageBitmap.toByteArray and ByteArray.toImageBitmap all carry the actual modifier. That means each one has to match an expect declaration in a common source set. rememberBitmapFromBytes remembers the decode keyed on array identity. toByteArray goes through asAndroidBitmap and compresses to PNG. toImageBitmap uses BitmapFactory.decodeByteArray and returns null when the bytes don't decode. Once the shared declarations go away as part of flattening to Android, an actual with no matching expect is a compile error. So the modifier has to be dropped.

I could keep the expect/actual pairing with only one target. That is ceremony with no benefit, so I'll just make them ordinary top-level functions. The names and signatures stay exactly the same, so callers probably need no edits beyond checking their imports. The matching expect declarations still need to be deleted wherever they live.

Since unit tests now run under Robolectric, a test should check three things:
- A bitmap survives a toByteArray and toImageBitmap round trip with its dimensions intact.
- Undecodable bytes give null.
- A null input to rememberBitmapFromBytes yields null.